Two spots in TrafficSignManager are harder to read than they should be. In findNearest, the variable holding the closest earlier detection is called "show". In the classify loop, the detection box is called "stretchRect" even though it is shrunk, and it is then assigned back onto the detection it came from. Please make this code say what it does, so future edits to sign tracking and classification are less error-prone. Behaviour must not change.

findNearest walks the stored frames from newest to oldest. It keeps the detection whose box has the smallest summed x and y offset from the given one, and returns it, or null when nothing qualifies. The result variable is called "show", which sounds like a display decision rather than "closest so far". I'll rename it to "nearest" to match the method and its doc comment. In the classify loop, "stretchRect" is just a reference to dets[p].box. The code clones it into "detected", then moves x and y inward and scales width by 0.60 and height by 0.80, editing the detection's own Rect. The later line that sets dets[p].box back to stretchRect assigns the object to itself. It does nothing, but it suggests a separate rectangle is being swapped in, and the existing comment already says the box is shrunk in place.

I'll rename stretchRect to "box" and drop the self-assignment. That is better than making a fresh shrunk Rect, which would change what dets[p].box holds for code after classification. Everything must stay as it is: dets[p].box still ends up shrunk, "detected" still holds the box as first detected, and classifier.classify still gets the shrunk box. A test should pin both sides: the shrunk x, y, width and height on the detection, the untouched clone, and findNearest returning the nearest detection, or null for empty or null frames.